Every activity's findViews casts the result of findMyView (and the adapters cast helper.getView) to the concrete widget type. This is redundant boilerplate that clutters the view-binding code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ShopMessageActivity, findViews assigns six TextView fields, tvShopShopName through tvShopEdit, from findMyView with an explicit (TextView) cast on each line. The same pattern shows up across the other activities with LD_EditText, ListView and EditText, and inside LD_CommonAdapter.convert with helper.getView. The casts are only needed because the lookup returns a plain View. If findMyView and LD_ViewHolder.getView become generic methods that return the caller's expected type (probably something like <T extends View> T), the compiler infers the type from the assignment target, and every cast can go.

So the real work is in BaseActivity and LD_ViewHolder. The call sites then simply drop their casts. The catch is that a generic return performs an unchecked cast, so a wrong type still fails at runtime with ClassCastException, exactly as the explicit casts did now. The test for a change like this is that the project still compiles. Calls like setOnClick(findMyView(...)) in LoginActivity need a look, since inference depends on the parameter type there. Plain headView.findViewById calls in CustomDetailActivity stay as they are, because they don't go through these helpers.